The DOCX import tag actions still cast every value they peek from the handler's stacks, such as trElementStack and annoPropsStack, to Story.Element, AnnotationProperties or ParagraphProperties. These casts are redundant now and add noise and unchecked-looking code. Drop them so the actions read cleanly and the compiler checks the types.

In W_trPrAction the end handling casts the top of trElementStack to Story.Element before calling setAttributes with the pooled row-properties index. Under trPrChange it casts the top of annoPropsStack to AnnotationProperties before calling setOriginal. Sibling actions repeat the same pattern: W_pPrAction, the tcPr action, W_crAction, W_objectAction, W_symAction and W_tabAction. The casts were needed while the stacks held plain Objects. I am probably giving the stacks in the handler element types, so peek already returns the right type and each cast is dead weight. Once they go, the Story and AnnotationProperties imports in this file have no remaining uses and can be dropped. The tcPr action still names Story.Element for a local variable, so it keeps its Story import.

I could have left the casts in place, since they do no harm. Removing them lets the compiler catch a wrong push, where a cast would only fail at run time. The element types on the stack declarations in the handler still need a check to be sure each one matches what every caller pushes. paraPrStack in W_pPrAction still keeps a cast on pop, which depends on how that stack is typed. Behaviour should not change. A DOCX import round-trip covering table rows, cells and tracked property changes should give the same attributes and annotation originals as before.